A favorite that covers a verse range crossing a chapter boundary shows its verses out of order. For example, Genesis 1:31 to 2:1 displays 2:1 before 1:31. The verses should appear in the order of the text, so cross-chapter ranges read correctly.

For the range case, the favorite display query in DbHandler_functions selects verses whose t.id lies between verse_from and verse_to. It then orders them by inchapter_verse_num. Within one chapter that matches text order. Across a chapter end it does not: verse 1 of the next chapter sorts ahead of verse 31 of the previous one. The global id already follows reading order, so I order by t.id ASC instead. Adding a secondary sort key or a chapter column would only approximate what the id already gives.

To pin this down in ReadingTest, I add a favorite spanning ids 31 to 32, which the test comment labels Genesis 1:31 and then 2:1. I open it in BibleReadChapter and check in the rendered HTML that the red verse number לא comes before א. This favorite is the second one, so I fetch it through getAllFavoritesIds()[1].